When a runner signs up for an activity task that has no accessory (no kit add-on) selected, the participation request goes out with empty activity and task codes, so the server cannot tell which activity or task the person is joining. The sign-up screen already knows both: the activity carries its own code, and the chosen task carries its task code. The accessory code can reasonably stay empty in this case, but the activity and task codes should always identify what the runner picked. Without them, accessory-free sign-ups are effectively unattributed.

In MovableRegisterInfoActivity, once the agreement is ticked and the team members are valid (the flag branch), the params map is filled with teamUserList and three codes before participateActivityTask is called. All three codes are read only from accessoryInfo, each with an Elvis fallback to an empty string. The comment above them even records that, with no accessory selected, all three go out empty. That is the bug. The activity code and task code are not only properties of an accessory. They belong to the activity and the selected task, which this screen already holds as activityInfo and, probably, taskInfo.

The fix I want is narrow. accessoryCode keeps its current behaviour: the selected accessory's code, or empty. activityCode still prefers accessoryInfo's value but falls back to activityInfo.activityCode, and only then to an empty string. taskCode prefers accessoryInfo's value, then taskInfo?.taskCode, then empty. I keep the accessory first in the chain so that sign-ups that do pick an accessory send exactly what they sent before. I considered always taking the codes from activityInfo and taskInfo, but an accessory's codes could in principle differ, and changing that is not what's asked. The comment has to be rewritten too, since it currently documents the wrong behaviour.

Edge cases: activityInfo.activityCode may itself be null, and taskInfo may be unset if no task was picked. The empty-string tail keeps the request shape the same in both situations. I should still check how taskInfo gets its value when an activity has a single task, because the test relies on that path picking the only task.

For the test, I'll add an open(String info) overload so a case can supply its own activity JSON. Then I save a logged-in user through LoginManager, because the participate path probably needs an account. I open an activity with code C9 and one task T9 that has no accessories, tick the checkbox, and click tvNext. Then I wait with Waits.until for a PARTICIPATE request and assert that its body contains "activityCode":"C9" and "taskCode":"T9". The existing test, where an unticked agreement sends nothing, should keep passing unchanged through the no-argument open().